The SmartLinc info screen misbehaves when no stored SmartLinc row exists, or when connection info is built before the cursor sits on a row. Rows left over from an earlier display stay in the list, and reading connection info can fail. The screen should show only current data, and connection info should be null when there is no row.

Today `buildConnectionInfo` reads from whatever row the cursor is on. Its doc comment admits it only works after onResume has moved the cursor to the first row. If it runs earlier, or the cursor is empty, the `getString` calls hit an invalid position. I want it to position the cursor itself with `moveToFirst()` and return null when that fails. That gives callers one null check for both "no cursor" and "no row". I could have made every caller move the cursor first, but the method is the place that knows which row it needs. The remote address stays empty and the token stays null, so the comment only needs rewording.

In the refresh path, `adapter.clear()` sits inside the `moveToFirst` branch. When no row is found, stale detail rows from an earlier pass survive and the configuration rows get appended after them. I'll clear the adapter unconditionally before the branch. A test should pin down that an empty cursor gives a null `ConnectionInfo`, and that the list then holds only configuration rows with no leftover details.